ActionDispatcher2 still implements the project's own app.util.Callback1 and shows its success toast through the cryptically named ToastUtils.c. Its sibling dispatchers are moving to the standard Kotlin single-argument function type and to ToastUtils.showShort. This class should match, so Kotlin callers can pass it directly and the code stays readable and consistent.

ActionDispatcher2 is a single-argument callback that switches on kind and casts target to whatever that branch expects. In the success branch for CommentAdapter2 it shows a toast through ToastUtils.c and then notifies adapter.itemListener. ActionDispatcher and ResultDispatcher are switching from Callback1 to kotlin.jvm.functions.Function1 and from ToastUtils.c to ToastUtils.showShort. I want this class to follow the same pattern. Otherwise it is the one dispatcher that cannot go where a Kotlin Function1 is expected, and the only one still calling the opaque method name.

The change is the import, the implements clause, and the toast call. I keep invoke's signature and the branch logic as they are, including the cast that throws ClassCastException only when invoke runs. I need to confirm that invoke's return type satisfies Function1 as a raw type. I also need to confirm that showShort exists on ToastUtils and accepts the resource id. Whoever builds ActionDispatcher2 probably passes it as a Callback1, so those call sites need checking. A test should verify that a success result still shows the toast and sends action 10001 to the listener.